When one resource manager is garbage-collected, its finalizer clears resources in a way that can delete files another manager is still downloading or decoding. A collection happening in the middle of someone else's download can leave that download broken. Each manager should clean up only the files it downloaded itself, and the shared bookkeeping must hold up when several managers touch it at once. Decoding should also fail cleanly, not crash, when no key is available.

Today `finalize()` just calls `clearResources()`. As far as I can tell, that works over the static `sFilenames` list, which every instance's `download` appends to. So finalizing any manager probably wipes files that belong to other, still-live managers. Finalizers run on the GC thread, and `sFilenames` is a plain `ArrayList`, so the list can also be changed from two threads at once with no synchronization.

My plan is to keep the static list as the shared registry but wrap it with `Collections.synchronizedList`. Each instance also gets its own `mFilenames`, which `download` fills alongside the static list. In `finalize()` I walk only `mFilenames`. I delete a file only when removing it from `sFilenames` succeeds. That way, if `clearResources()` or some other path has already removed and deleted the path, I don't act on it twice. I'd rather not make `clearResources()` itself per-instance, because callers may rely on it clearing everything. It is only the implicit GC-time cleanup that must stay scoped. `mFilenames` is touched only by its own manager, so a plain list is fine there. `file.deleteOnExit()` stays as the fallback for paths a finalizer never reaches.

Separately, `innerLoadDecode` is given a null `iKey` if no key was obtained. Returning `false` up front reports a failed decode rather than throwing.

The test should create two managers and start a download on one. While progress callbacks arrive, it calls `finalize()` on the other, then checks that the first download still completes and decodes. The null-key decode path should also be exercised.